The code that dismisses the progress dialog in this screen's response handlers wraps a try/catch inside an outer try with an empty finally block. The nesting adds nothing, makes the handlers harder to read and gets copied into new handlers. The handlers should keep their current behaviour: dismiss the dialog when it is showing and log any exception. Only the wrapper should go.

In three response handlers, the dismissal of progressDialog sits inside an inner try that catches Exception and prints the stack trace. That try is wrapped in an outer try whose finally block is empty. The empty finally runs nothing, so the outer layer is dead structure. I can fold it into a single try whose catch is the one that is there today. The null check and the isShowing check stay as they are. An exception from dismiss is still caught and logged. The early return before this block is unchanged, and so is the later check of client.responseCode == 200.

I am not adding a finally block or catching Throwable, because both would change behaviour. One of the related files shows the same nesting with an outer catch of Throwable that rethrows. Collapsing that one to a plain catch of Exception is still close to today's behaviour, since the inner catch already took every Exception. The same cleanup probably belongs in the sibling accept/reject activities, so each of them needs a look. A test should check three things: a showing dialog gets dismissed, a null dialog does not crash, and an exception thrown by dismiss is logged and the handler goes on to process the response.